The debug popup's request monitor shows almost nothing of what the kiosk really does. It only lists the availability probes that ConnectionHelper sends itself. Every other call to the kiosk's server goes through the Volley queue and never reaches the request listener: category pages, issues, and requests answered with a 503 during maintenance. When monitoring is on, each request the queue sends over the network should appear too, with its URL, method, the parameters it carried, and its answer or error. Without this, the monitor is of little use for debugging server traffic.

Today the OnRequestSentListener held by ConnectionHelper is fed only from the availability probes. Those are HTTPRequest objects that the helper connects on its background looper thread, so the listener receives an HTTPRequest, a ConnectionResponse, a parameter map, a tag and a target. All other server traffic is Volley Request objects dispatched by CustomRequestQueue's network dispatchers. Their answers go straight to the queue's ordinary ResponseDelivery, and nothing on that path knows the listener exists. That is why the monitor only ever shows probes.

One option is to hook each request manager (TitleRequestManager, SearchRequestManager, SsoRequestManager and the rest) and report from its callbacks. That touches many classes and still misses any request issued elsewhere. A single choke point is better: the delivery handed to the network dispatchers. In CustomRequestQueue I will give the dispatchers a delegating ResponseDelivery. It calls a static ConnectionHelper.onRequestSent(request, cacheEntry, error) and then forwards to getResponseDelivery() as before. Cache hits from the CacheDispatcher keep the plain delivery, so only requests that actually go over the network are reported.

The listener's signature expects an HTTPRequest, and I would rather not change an interface the monitor already consumes. So in onRequestSent I adapt the Volley request. A small private HTTPRequest subclass carries the URL and the POST or GET method. It returns the sent body from getRequestData. It also installs an HttpURLConnection that never connects and answers getHeaderField from the response headers, which come from the cache entry or from error.networkResponse. The parameters come from the body for POST and from the URL's encoded query for GET. Both are parsed as a query string through Uri. The ConnectionResponse gets the URL and an error mapped through _errorFactory, either from the VolleyError or NoError. When there is an answer, it also gets the JSON data map built by ConnectionUtils.dictionaryWithJSONString.

This runs on dispatcher threads, so the method reads sInstance and the volatile listener once and returns early if either is null. That keeps the cost near zero when monitoring is off. Several things can throw here: a POST with a null body, non-UTF-8 or non-JSON data, or a malformed URL in the SentRequest constructor. Monitoring must never break real delivery, so the whole adaptation sits in a try/catch that logs and moves on. An error with no networkResponse, such as a timeout, leaves the headers as an empty map rather than null. A successful response whose cacheEntry is null probably shows no response data; that still needs a look against how our requests parse their responses. Header lookup goes through the answer's own header map, or through an empty HashMap when there is none.

The only other production change is swapping getResponseDelivery() for the new delivery when the dispatchers are constructed. The comment on _onRequestSentListener also needs to say that it now sees the queue's requests too.

For tests, I will add one that turns monitoring on through DebugController, opens a category detail, and waits for a packet whose target starts with "category : ". It should check the URL starts with the server's base URL, the method is GET, the error code is NoError and the response contains "Travel". KioskKitControllerTest's maintenance case now sees the 503 answers listed before the probe. It must wait until the last packet is NoError, check that the first new packet is ServerError503, and take the probe as the last packet rather than the first.